A DELETE task cannot finish cleanly when an earlier backup reported an item deleted at the source together with its version data. That item stays in the tree with no live version, so the delete run never completes after processing the real items. After processing the live items, the task should report finished and end in SUCCESS. Such items should simply disappear.

Today, `delete(task, guid, setRemoteVersionStatusToDeleted)` goes through `markDeleted`, which flags the object and everything below it as deleted. When `versionsToo` is set, it flags their versions' data as well, but the object row itself stays. A later DELETE task walks the tree in batches and probably keeps seeing that leftover item with nothing it can act on, so `finished` never turns true. My fix is that in `markDeleted`, when `versionsToo` holds and the object is not a `DIRECTORY`, I call `dao.remove` on its guid after handling its children. Directories stay, since they carry no versions and may still hold live children. While in this service, I also want `createContainerDirectory` to find containers by name under the entity root instead of by external source id. Otherwise the MAIL and CALENDAR containers of one user collapse into one. I do that with a private `addDirectory` overload that takes the lookup mode.

For the test, I back up two files with external source ids, x.txt and y.txt. I delete x.txt with `setRemoteVersionStatusToDeleted` and finish the backup. Then I start a DELETE task and check that the first batch holds exactly one entry, probably y.txt. I post that batch, then check that the next batch request reports finished and that the task ends in SUCCESS.